The swipe-to-delete helper still types the holders it gets back from the RecyclerView as a local holder type, RecyclerViewHolder. The holder classes, such as ProductViewHolder2, and the adapters are moving to the standard RecyclerView.ViewHolder. Those usages need to follow so that swipe handling keeps compiling and keeps recognizing the same rows.

SwipeToDeleteHelper calls rv.M(view) in three places: when a touch lands on a row, when a finger lifts inside the delete strip, and in the draw pass that walks children with a negative translationX. Each result is stored in a RecyclerViewHolder local. Since ProductViewHolder2 and the adapters' onCreateViewHolder now use RecyclerView.ViewHolder, the old type no longer matches, and the locals should simply become RecyclerView.ViewHolder.

I'm changing only the declared types and leaving the logic alone. The instanceof checks against CartViewHolder, ProductViewHolder2, PromoViewHolder and the others stay as they are. The comment about keeping the touch-path list in step with onDraw still applies. getAdapterPosition is called on the holder at finger lift, so I still need to confirm RecyclerView.ViewHolder offers it. I should also check that rv.M returns the new type and that CartViewHolder and PromoViewHolder now extend it too; otherwise the instanceof checks may no longer compile. A test should show that a swiped row of each listed holder type still reveals the strip and that confirming a delete reports the correct adapter position.